The outline-shadow shape renderer still imports PathPoint, GeometryPath and Matrix2 from the old graphics locations. Those types now live in new shared packages that the other shape renderers also use, so this file should point to them too. It also needs a Color type so it compiles and renders like the others.

This renderer, which draws a shape as a series of outline shadows around its edge, imports PathPoint from the graphics package and GeometryPath and Matrix2 from graphics.drawing. The sibling shape classes are moving to one set of homes: layout19 for PathPoint, geometry3 for GeometryPath and imaging.internal.geometry6 for Matrix2, all under c.a.pd.internal. They also pull Color from c.a.c. If this file keeps the old imports, it probably ends up passing one kind of path or matrix where the shared code expects another, or fails to compile.

I am only rewriting imports. Brush2, RenderHints, Shape2, SolidBrush2, GraphicsState and Canvas stay where they are, and I am not touching the drawing logic. Adding the Color import suggests the body refers to Color, and I still need to check that it resolves. A full build, plus a render check that the shadow outlines come out unchanged, should be enough.